The auth repository does not fit the rest of the reactive auth stack. It exposes results through an unclear `t_2` type instead of RxJava 3's `Single`. It also implements a repository contract from a package that callers are moving away from. And it delegates password-reset requests to the remote data source, although that data source has no such call.

The wanted outcome is that every repository call returns an RxJava 3 `Single` of `Result`, behaving exactly as it does today. Password-reset requests should also go through end to end. This matters so the auth module builds and use cases can compose these calls with standard RxJava operators.

Today `AuthRepositoryImpl` implements `authdomain.AuthRepository`, and every method returns `t_2<Result<…, CustomError>>`.

- `checkEmailExists` and `requestPasswordReset` return the remote data source's result untouched.
- `signIn` and `signUp` convert the domain input to the remote input, call the data source, and map the emitted result through `k`. A `Success` is converted inside its own try.
- Any exception raised while converting the input or building the call is caught and turned into `t_2.j(Failure(BadRequest(exception = t)))`, rather than being thrown.
- `validateSignUp` only converts the input and otherwise passes the remote result through.

The names `t_2`, `k` and `j` are unclear. Nothing else in the stack can meet this type without going through them.

The need comes from the layers around this class. `AuthRemoteDataSource` and its implementation are moving to `io.reactivex.rxjava3.core.Single`. The repository contract callers depend on is moving to the `auth` package with `Single` signatures. The repository also already calls `remoteDS.requestPasswordReset(email)`, but the data source interface declares no such method. The data source needs that method, backed by the legacy recover-password endpoint, collapsing any non-failure into `Success(true)`.

I'll keep this class a straight translation rather than restructure it:
- return types become `Single`;
- `k` becomes `map`;
- `t_2.j` becomes `Single.just`;
- the import switches to `auth.AuthRepository`.

I could wrap each call in `Single.defer` or `Single.fromCallable`, so conversion errors surface lazily as stream errors. But that would change behaviour. Today a conversion failure comes back as an emitted `Failure(BadRequest)`, at call time. `PasswordResetUseCaseImpl` and probably other use cases rely on receiving `Result` values rather than stream errors, adding `onErrorReturn` only as a fallback. So the eager try/catch that returns `Single.just(Failure(...))` stays.

Edge cases to respect:
- In `signIn` and `signUp`, the outer catch covers only exceptions thrown while the chain is built. Conversion of a successful response happens later inside `map` and is guarded by its own try in the `Success` branch. That inner guard must stay intact, or a bad response would become an error signal on the `Single`.
- `validateSignUp` still maps only input-conversion errors to `BadRequest`. Remote failures pass through unchanged.
- `checkEmailExists` keeps returning whatever the data source emits. That includes its mapping of `BadRequest` to `false`.

Alongside this, several other places have to change:
- the data source interface and implementation, including the `toJPGMultipartBody` argument names;
- `PasswordResetUseCaseImpl`, which moves to `onErrorReturn`/`map`, with `unexpectedFailure` typed as `Result<Nothing, CustomError>` and `BadRequest` matched on `code`;
- the new `auth.AuthRepository` interface.

Other consumers of the old `authdomain.AuthRepository` or of `t_2` still need a look so the module compiles.

Tests should pin down a few behaviours:
- When the converter throws in `signIn`, `signUp` or `validateSignUp`, the returned `Single` emits `Failure(BadRequest)` and does not error.
- A remote `Success` in `signIn` and `signUp` is converted to an `AuthResponse`.
- A remote `Failure` passes through.
- `requestPasswordReset` and `checkEmailExists` return exactly what the data source emits.